Our Dagger provider factories wrap each module result in Preconditions.checkNotNullFromProvides and then cast it back to the declared return type. The cast is redundant noise across many factories. Drop it, keep the null check, and keep the doc comments accurate.

Right now IssuesFragmentModule_ProvideMessageReceiverFactory.provideMessageReceiver passes the module's receiver through Preconditions.checkNotNullFromProvides and then casts the result to MessagesReceiver. The same pattern appears in the chat, shops, account-entering, promo-guides, DC and old-API factories. The cast only makes sense if checkNotNullFromProvides returns something wider than its argument. It probably is a generic method that hands back its argument's type, so I want to confirm its signature in the project's Preconditions. If it is generic, every cast is dead weight. The null check is the only real work, so it stays exactly as it is.

Removing the casts should change no runtime behaviour, since javac still emits the same checkcast for the erased generic return. A null from the module still fails in checkNotNullFromProvides. Several comments say the value goes through the check "before the cast", and one comment in ChatModule says it is "cast back". Those would become false, so I edit or delete them alongside the code. The same edit applies to every factory with this pattern, including the call site that uses the fully qualified dagger.internal.Preconditions. Compilation is the main test. A unit test per factory should confirm that the module's instance comes back unchanged and that a null return still throws.